Playlist expansion and playlist loading/saving each track where they stand (pending, running, finished, failed, cancelled) with their own separate copy of the same logic, and the two copies have drifted. The loader's state updates are not guarded the way the expander's are, and the expander cannot report a failure even though the loader can. The two should follow one set of rules: cancellation always sticks once made, every status question can be asked of either, and a fix to these rules applies to both. The loader's public state field and the existing state enum must stay usable as they are.

Right now PlaylistExpander and PlaylistLoader each carry their own volatile state, their own setState and their own status checks. The core rule is the same in both: setState does nothing once the state is CANCELLED, so a worker finishing late cannot overwrite a cancel from the main thread. Around that rule they differ. The expander's state is private and its setState is synchronized, matching its synchronized cancel(). The loader's state is public because the manager cancels it by assigning CANCELLED directly, and its setState is not synchronized. The loader has hasFailed() and the expander does not, though the expander works with the same LoaderState values and could fail the same way.

The cause is copy-and-paste, so I want one place for the state. I'll add an abstract static nested class, Job, inside Playlist. It holds the public volatile state, starting at PENDING, a synchronized setState that refuses to leave CANCELLED, and isPending, isRunning, isCancelled and hasFailed. Both classes then extend it. An interface can't hold the field or the lock. Keeping only a shared helper method would still leave two fields and two sets of checks. setState has to be package-private rather than private. A private member is not inherited, so the unqualified setState calls in the subclasses would not resolve.

I'll leave LoaderState nested in PlaylistLoader and have Job refer to it as PlaylistLoader.LoaderState. Moving the enum would probably ripple into callers that name it that way, and that belongs in a separate change. The expander keeps its own synchronized cancel(), which now sets the inherited field. The loader keeps being cancelled by a plain write to state. Its doc comment should say that plainly instead of describing threads that the base class now covers.

There are side effects to check. The expander's state used to be private and is now public through the base class, so any caller that could reach it directly should be checked for misuse. The loader's setState becomes synchronized, which it wasn't before. That is harmless for the check-then-write, but the manager's direct assignment of CANCELLED doesn't take that lock, so that cancel path still needs a look. The expander gains hasFailed(). Its expand path should still be checked to see whether it ever sets FAILED, or the method will always answer false for it. Callers that used isPending and the rest on either class should compile unchanged, since the names and meanings are the same. Alongside this, I'm also giving AudioItem its display-title and asset-path helpers so the adapter, the audio service and the ringtone service stop repeating those expressions. That is the same kind of de-duplication.

A test should check that a job stays CANCELLED after cancel when the worker then sets RUNNING, FINISHED or FAILED, for both the expander and the loader. It should check that each status method is true only in its own state on both classes, including hasFailed on an expander set to FAILED. It should check that assigning CANCELLED straight to a loader's state is still honoured by later setState calls. It should also check that a fresh job of either kind reports isPending.